In SelectPhoto_Drive, the code that lists apps able to pick images from ACTION_GET_CONTENT uses a raw List and casts each element to ResolveInfo. This produces unchecked/raw-type compiler warnings and hides the element type. The lookup should be properly typed, with unchanged behaviour.

Right now the result of packageManager.queryIntentActivities(intent, 0) goes into a raw List, and each entry in the loop is cast to ResolveInfo before its activityInfo and packageName are read. The method already returns a list of ResolveInfo, so the raw type only throws away type information. It brings raw-type lint warnings and a cast that the compiler cannot check. I'll declare the variable as List<ResolveInfo> and drop the cast. That way the compiler checks the element type and the intent behind the loop is clearer.

Runtime behaviour does not change. The loop still walks info.size() entries, still skips null entries, and still reads the package name the same way. Since this is a compile-time cleanup, no new test is needed. It's enough that the code builds without the warnings and that the image-picker app lookup still returns the same apps. The ResolveInfo import is already used, so no import changes are needed here. Other raw-type spots in the project probably deserve the same treatment and still need a look.